When the lexicon label list is refreshed, labels whose child count has dropped to zero, and labels missing from the new list, stay in the local lexicon label table with their old rows. The refresh only inserts and updates. It never removes anything, so stale or empty labels keep appearing to users. After a refresh, the stored labels should match the new list exactly: only labels with a positive child count that appear in the new list remain, and everything else is removed in the same pass.

The sync routine builds `oldMap` from the stored labels. It then walks `newLabelList`, skipping any label with `childNum <= 0` and sorting the rest into `insertList` or `updateList`, and finishes by calling `batchInsertLexiconLabel` and `batchUpdateLexiconLabel`. Nothing ever deletes, and the existing comment admits it: a label whose count falls to 0 keeps its old row. Labels that disappear from the server list also linger. That is the cause of the stale entries.

I'll add a delete step after the insert and update calls. The ids to delete are the keys of `oldMap` that have no matching entry in `newLabelList` with `childNum > 0`. That one condition covers both the zero-count case and the missing case. An alternative is to clear the table and reinsert everything, but that throws away the insert/update split the code already does, and it leaves a window with no rows if the insert fails. The new `batchDeleteLexiconLabel` will follow the shape of the existing batch helpers: `getDatabase`, a transaction, one `delete` on `t_lexicon_label` per `LABEL_ID`, and `endTransaction` plus `closeWritableDatabase` in finally. It returns early when the list is empty. The lookup with `none` is quadratic, but label lists are probably small. I'll also fix the comment so it no longer describes the old behaviour.

Tests should cover four cases. An old label that comes back with `childNum` 0 is removed. An old label absent from the new list is removed. A label still present with a positive count is updated and not deleted. A refresh with no removals should leave the table unchanged.